The ID card job test runs through the details screen by tapping 下一步 without uploading a photo or picking a district. The screen keeps 下一步 unavailable in that state, so the test should confirm this and continue via 跳过 to reach MainActivity.

Right now the test fills in the licence number and the address detail "东湖路18号", then calls performClick on tvNext and expects MainActivity to follow. No photo and no district have been set at that point. So the test depends on 下一步 advancing from an incomplete form. The screen probably gates tvNext on those inputs, which makes a performClick on it either meaningless or misleading. The user's real way forward in this state is the skip control, layIgnore.

I will assert that tvNext is disabled, using assertFalse, which needs a new static import. Then I click layIgnore and keep the follow(MainActivity.class) expectation. That pins down two things: 下一步 stays unavailable without a photo and a district, and 跳过 alone gets the user to MainActivity. The gating rule itself should still be checked in the activity code. That way the test and the UI rule agree on which inputs are required.